Saved records sometimes fail to load, or load with garbled values, when the program runs on a machine whose default charset differs from the one that wrote them. The record key comes from the tag name, so the same tag name must always give the same bytes. The renderer also needs to work with the current names of the field-lookup, options and decoding helpers it calls.

The record reader in FormRenderer reads the raw bytes and decodes them in place with the tag name as the key. It then parses the XML and matches each f element to a page field by its n attribute. Elements that name no field are skipped. The key bytes come from tagName.getBytes(), which uses the platform default charset. For plain ASCII tag names this makes no difference. For any character above 127, though, the key bytes change with the machine, so a record written on one setup decodes to junk on another. TextField2 has the same problem and gets the same fix. I will pin the key to ISO-8859-1, which maps each char below 256 to exactly one byte. That charset name throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException because of readBytes, but I still need to check that.

In the same pass I am moving the calls to the helper names the rest of the code now uses. Decoding goes through TextWrapper.xorInPlace, field lookup through getItemByName, and header text through options.getOption for logo, name and version. The other callers, such as T1FormPrinter, are being moved the same way, and I still need to check that no old names remain elsewhere. A test should write a record whose tag name has a non-ASCII Latin-1 character and read it back under a different default charset. It should also check that unknown field names are still skipped and that the header strings still print when the options are set.